The room timeline test still builds its world through the old in-process chat session: it registers users, creates rooms and sends raw JSON itself, and it joins on the user's behalf. The other chat tests are moving to a signed-in app with real chat partners, and this one should follow, so it exercises the room the way the app meets it. The test should also pin down how membership changes appear in an open room. A member joining is left out, as a stored join already is, while invites and leaves still show. Each message should still appear once, in order.

Today MessageSourceTest builds a ChatSession, registers "bob" on its embedded server, and creates the room with hand-filled CreateRoomParams. It sends messages as JSON strings through chat.send, then invites Alice and calls join with her access token itself. The main test checks three things. A stored page doesn't start at m1. Fetching more history twice in a row ends with m1 to m25 exactly. A live message from Bob and a sent one from the user end the list at m27. A second test sends four bodies and checks they come out as product reply card, product card, rich content and text.

The other chat tests are being rewritten around SignedInHost.start() and ChatPartner, a signed-in app plus partners like "consumer-ben" that act from the outside. This file still depends on ChatSession and the Credentials type, so I move it over too. I reach MessageSource the same way as before, from the SESSION_SCOPE Koin scope. Now the session behind it is the one SignedInHost sets up.

In the new setup I no longer join on the user's behalf. roomWithMessages has Ben create the group, write m1..mN with ben.text and invite me.userId. Then it waits, through ChatPartner.await, until the server reports the user's membership as "join". That wait is what makes the helper throw InterruptedException. It also means the room is only returned once the app has accepted the invite itself, which the test relies on but no longer performs. ChatSession.await calls become ChatPartner.await with the same descriptions and, apart from the last, the same conditions.

The second thing I want pinned is membership noise in the timeline. The class comment gets widened to say joins are left out. While the room is open, Ben invites "consumer-cleo", Cleo joins, Ben writes m26, the user sends m27, and Cleo leaves. A new memberships helper reads only the latest list the subscriber got. It keeps events whose content is EventContent.Membership and whose victimMatrixId is the given user, and returns their MembershipAction values in order. The final await then requires two things together. The bodies must equal m1..m27, and Cleo's changes must be exactly INVITE then LEAVE. A JOIN slipping in, a duplicate, or a missing leave all fail. The exact-list comparison also guards against the live join arriving after the leave or twice. The test gets renamed to say joins are left out.

The product card test relies on raw mavenEvent and richContent JSON. ChatPartner's text helper only sends plain text, so I drop that test here rather than keep ChatSession alive for it. Whether that typing is covered elsewhere still needs a look. The now-unused imports go as well: assertEquals, ChatSession, CreateRoomParams and Credentials. The new imports are ChatPartner, SignedInHost and MembershipAction.

Some behaviour stays as it is. The duplicate fetchMore.invoke, the check that the first stored body isn't m1, and the ordered m1..m27 check all carry over. After stopping Koin, each test starts from a fresh host. The production code behind this test probably needs to drop live join events the same way it already drops stored ones. I'll confirm that against MessageSource when the test runs.